The sales-forecast add/modify screen and its sibling screens call view-model members whose names no longer match the view models: getter-style LiveData accessors and loosely named request methods. The screens should use the view models' current names so the project compiles and reads consistently.

Right now the forecast screen observes viewModel.getSaveLiveData(), purchaseViewModel.getPlanDetail() and viewModel.getFileData(), and submits through requestEditData or requestAddData depending on whether type == 1. The view models are being reworked to expose LiveData as properties and to name actions after the domain operation. So these call sites have to move to saveLiveData, planDetail, fileData, updateForecast and addForecast. Other activities need the same kind of renames, for example uploadFiles, getContractMateriel, followMaterialPlan, getPlanById and updatePurchaseTask.

This is a rename only. I am not adding compatibility aliases in the view models, because those would leave two names for each member. The observers stay the same: a toast on save, the material list bound to the recycler, and fillFileId followed by submit(). The type branch stays the same too. Other callers of the old names probably still need checking. A compile, plus a quick check that add and edit both still toast and submit, should confirm it.